The API `Response` callback type is now generic, so the app-version POST collector no longer compiles against it. It must accept a `Response` of any result type. It should also dispatch results and parse errors the same way the other request paths do, so callers see consistent success, 401 and failure behaviour.

Today `AppVersionPostCollector` holds a raw `Response`. It parses each emitted string into a `BaseResult` with Gson, using `callback.type`. On success it calls `onAppVersionResult` on Main. On a parse failure it logs the URL and calls `onAppVersionError` on Main. Once `Response` takes a type parameter, the raw field breaks. I type it as `Response<*>` instead of making the collector generic. `AppVersionPostCoroutine` only passes the callback through and never knows `T`, so a type parameter would just spread outward. The one place that needs a concrete type is `success`. There the shared `handlePostResult` casts to `Response<Any?>`, an unchecked cast that relies on Gson having produced `callback.type`.

While I'm here, I route the collector through the common helpers. `handlePostResult` handles code 0 as success, 401 as `un401` with the message, and anything else as `fail`. `reportRequestNetError` always fails with `request_net_error_txt`. The app-version-specific handlers are probably duplicates, but whether they can go still needs a look. Tests should pin each code branch, and check that malformed JSON yields the network error text. All callbacks should run on the main thread.